The pack details screen announces that it was opened by posting PackDetailsOpenedEvent through EventDispatcher. Other screens are moving to a common event bus. This screen should post its event on that same bus, so listeners elsewhere still receive it once those callers have moved.

Right now PackDetailsActivity loads the pack through MyStickersService and then calls EventDispatcher.getInstance().post(new PackDetailsOpenedEvent()). The same swap from EventDispatcher to o.EventBus is happening in other places too, such as the service registration and phone-ringing paths. A few other callers move from AppEventBus to greenrobot's EventBus.getDefault() instead. If this activity stays on the old dispatcher while its subscribers move, the opened event would probably be posted on a bus nobody listens to. So I switch the import and the post call to o.EventBus.getInstance().

I keep getInstance() to match the other o.EventBus callers, rather than greenrobot's getDefault(). Those are two separate buses, and I should not mix them. Before doing this, I still need to confirm that whoever subscribes to PackDetailsOpenedEvent has registered on o.EventBus. A test should open the details screen and assert that a subscriber on o.EventBus receives exactly one PackDetailsOpenedEvent.